The view binding class for the wrong-site dialog, like several of its siblings, does not use the standard AndroidX view binding library. It implements an interface and calls a lookup helper from a package named n7 whose purpose is unclear. Other bindings mix conventions: one uses a bare viewbinding package, another the AndroidX interface with the n7 helper. Code that expects androidx.viewbinding.ViewBinding cannot take these bindings, and the inconsistency makes them hard to maintain. Every binding class should implement the AndroidX interface and use the AndroidX child-view lookup, with the same view types, the same required views and the same behaviour when a view is missing.

Today ViewWrongSiteDialogBinding implements n7.a_2 and finds every child through b_2.a(id, rootView). Each lookup sits inside the labelled missingId block. The result is cast to the expected type: ConstraintLayout, Button, TextView, ImageView or LinearLayout. A null result breaks out of the block. The root itself is cast straight to LinearLayout and is not looked up. The three offer card entries are found as plain Views and passed to ItemOfferEarningTypeBinding.bind. What the class does is fine. What it depends on is the problem: an interface and helper with unclear names that nothing else in the AndroidX world knows about.

The sibling bindings show there is no single convention yet. ViewWrongSiteDialogHubViewBinding already calls its methods ViewBinding and ViewBindings, but imports them from a bare viewbinding package and passes the id first. FragmentShareUploadSuccessfulBinding has the same n7 setup as this class. FragmentAddedReceiptsBinding implements the AndroidX interface but still uses b_2 for lookups. I want all of them on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the library the rest of the toolchain expects. I am not keeping a local shim or aliasing n7 to it, because another indirection would preserve exactly the confusion I am trying to remove.

The one real hazard is argument order. The AndroidX helper takes the root view first and the id second, while b_2.a takes id first. Since one argument is an int and the other a View, a wrong order will not compile, so the compiler catches every missed swap. I still mean to swap them consistently at every call site rather than rely on that. Nothing else inside the block should move. The casts stay the same, including the LinearLayout cast on the title container whose id ends in rl. The plain View lookups for the divider and the included cards stay plain, and the null checks and break missingId exits stay in the same order. So the first missing view is still the one reported, and the handling after the block is unaffected.

For imports, I drop the n7 pair and add the two AndroidX imports next to the R import. The class declaration switches to implements ViewBinding. Whatever the class exposes as its root should already satisfy the AndroidX interface, since it presumably satisfied a_2 the same way, but I will confirm the method signature matches when compiling.

Beyond this file, the same migration has to happen in the hub view binding, the share-upload binding, the added-receipts binding and the other bindings still on n7 or the bare package. ItemOfferEarningTypeBinding and any other nested bindings still need a look to make sure they compile against the AndroidX interface. Once nothing refers to n7.a_2 and n7.b_2, I should check whether those classes are still used anywhere and whether the AndroidX view binding dependency is actually declared in the build.

A test should inflate the wrong-site dialog layout, call bind on its root, and check two things: every public field is non-null with the expected type, and the result is an instance of androidx.viewbinding.ViewBinding. A second case should bind a root missing one required id, such as the close image view. It should check that binding fails at the same point with the same kind of error as before, so the lookup swap has not changed what counts as missing.